On the change-phone screen, leaving the screen while the verification-code countdown is still running leaves the timer going after the activity is gone. Also, when the server reply for sending a code or for confirming the new number can't be parsed, the user sees nothing at all. The timer should stop when the screen closes, and a parse failure should tell the user to retry later.

In UpdatePhoneActivity a countdown held in `time` runs after a code is sent, but nothing stops it when the activity is destroyed. It probably keeps ticking and touching views of a finished activity. I'll override onDestroy, call super, then `time.cancel()`. I should check where `time` is assigned. If it can be null before the first send, I need a null check. The two HTTP success callbacks parse responseInfo.result as JSON, and their catch of JSONException only prints the stack trace. A malformed body therefore fails silently: the dialog closes and the user gets no message. In both catches I'll add a ToastUtil.showContent with "请求异常，请稍后重试".

In the confirm-phone success branch, the code reads `msg` with getString. If the server returns status "200" without `msg`, it throws. The new number then isn't stored in PreferenceUtil and finish() isn't called, even though the change succeeded. optString returns an empty string instead, so a missing `msg` no longer blocks saving the number and closing the screen. The dialog-closing code after the try stays as it is. Tests should cover three things: destroying the activity mid-countdown stops the ticks, a non-JSON body shows the retry toast, and a 200 reply with no `msg` still saves PHONE and finishes.